The default audit log always writes to a bare "audit.log", which resolves against whatever the process working directory happens to be rather than the configured startup directory. It should land in startup_dir, alongside the persistence directory, so its location is predictable regardless of how the server is launched.

Today m_defaultAuditLog is built as a static field initializer from m_auditLogFile, and the field's comment says it exists before the static block runs, so it always uses the fixed relative name "audit.log". The static block later works out startup_dir and derives persistenceDir from it. Nothing ever points the audit log at startup_dir, so where it ends up depends on the working directory. I could move the construction into the static block after startup_dir is known, but other code may already hold the instance or depend on it existing at class load. Retargeting the existing object with setAuditLogFilename keeps that identity intact.

The call has to sit after startup_dir is resolved and next to the persistenceDir assignment, and the field comment needs updating to say the static block redirects it. AuditLogSMIS probably needs a look to confirm that setAuditLogFilename exists and takes effect before anything has been written. Any output written before the static block runs would still go to the old relative path. A test should check that, once GlobalConfig loads, the default audit log's filename equals startup_dir plus the separator plus "audit.log".